SingleModulePreferenceFragment carries small bits of noise that make it harder to read. It uses a temporary variable that only gets returned in the root-key selection, and it qualifies a helper call with an explicit Companion prefix. Tidy these up so the code reads plainly, and keep how the root key is chosen and how params are attached to the fragment exactly as they are.

In onCreatePreferences, or wherever the root is picked, the SettingsParams branch puts params.preferenceRootKey ?: rootKey into a local key and then gives back key on its own line. The elvis expression can simply be the value of that if-branch. SettingsParams' key still wins when it isn't null, and the framework's rootKey is the fallback, so the behaviour is the same. In updateParams, the Companion.addParamsToFragment call can drop the qualifier, because the companion's members resolve without it inside the class. That assumes no other visible addParamsToFragment would take precedence, which I should check quickly. The cast to PreferenceParams<*> and the type argument stay as they are.

This matches the same kind of cleanup elsewhere: redundant locals, casts and this-aliases are being removed. No test should be needed, since behaviour doesn't change. If I want a guard, a test could check that a SettingsParams with a null preferenceRootKey falls back to rootKey, and that a non-null one overrides it.